The view-binding class for DiscountDialogV2 does not compile. It imports CallSuper, UiThread and a ViewFinder helper from a package called `unnamed`, and no such package exists in the project or its dependencies. The sibling binding for DiscountDialog has the same problem, and so do some other sources. The discount dialog's goods name, prices, buttons, divider and close icon need to bind from the layout again using the real annotation and ButterKnife libraries. A missing or wrongly typed view should still fail with a clear message naming the field.

The DiscountDialogV2_ViewBinding constructor fills seven fields on the dialog: mGoodsName, mTvPriceDiscount, mTvOriginPrice, mBtAgain, mViewLine, mTvConfirm and mIvClose. It does this through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, which are imported from `unnamed`, as are CallSuper and UiThread. That package does not resolve, so the file cannot build. The helpers' call shape matches ButterKnife's own internal utilities exactly: source view, id, a "field 'x'" description, and the expected class. The annotations are the standard androidx ones. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

The fix is to point the imports at androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, and to call Utils in place of ViewFinder. I don't want to write a local ViewFinder shim. It would duplicate library code and could drift from the error messages ButterKnife produces. The ids, description strings and target types stay as they are, so the binding behaves the same and a missing or mistyped view still fails with the field name. mViewLine stays an untyped findRequiredView. The unbind part of the class does not need to change beyond the annotations resolving, though I still want to look at it to be sure.

DiscountDialog_ViewBinding needs the same treatment, including its extra mTvDiscountTip field. The API service interface imports RequestBody from `unnamed` and should use okhttp3.RequestBody. EnvelopeRulesTest relies on a PreferenceStore helper. It should write the "authorization" token straight into the "selreren.xml" shared preferences with MODE_PRIVATE and commit, so the test needs an android.content.Context import. That test should still prove the stored token ends up in the request header. For the bindings, a test that inflates the dialog layout and checks each field is non-null and correctly typed would pin the behaviour down.